When any coroutine started by ThreadSyncManager fails, the error is silently swallowed, and the failure also cancels the whole scope. Every other collector then stops until onStart() is called again. Thread sync can quietly go dead with no trace in the logs. Failures should be logged, and one failing collector should leave the others running.

Right now onStart() builds its scope from Dispatchers.IO plus a CoroutineExceptionHandler whose body is empty. The KDoc on that handler says so directly: nothing is reported, and because the scope's Job is a plain Job, one failing child cancels the parent and takes every sibling collector down with it. That is the worst combination. We lose the whole feature and get no signal explaining why. The fix needs two things. First, the handler should pass the throwable to Logger.error. Second, the scope should be built with a SupervisorJob, so a child failure stays local.

I could wrap each launch in its own try/catch, but the handler is already wired into the scope context and catches uncaught exceptions from every launch, so a supervisor plus a real handler is simpler. Cancellation is still handled by onStop(), which calls scope cancel. With a SupervisorJob at the root that still cancels all children, so onStart() running twice still leaves only one set of collectors.

One edge case: a collector that fails stays dead until the next onStart(). Anything needing a restart would have to be added separately. The KDoc has to be rewritten to match the new behaviour.

A test should make one launched flow throw, then check two things: a sibling collector keeps receiving emissions, and the error reaches the logger.